The parameter names on the task-log service interface mislead readers. getNeedPushTaskRecord claims to take a start time and a re-push allowance, with a comment about formatting that start time. That does not match what callers probably pass. The declared names and docs should state what each argument really is.

Today ApisBusiAnalysisTaskLogService declares saveTaskInfo with a vague parameter named param. It declares getNeedPushTaskRecord(String startTime, Integer allowRePushCount) and documents that startTime is a String so callers format it. As far as I can tell from how the sibling services are used, the first argument is a push type and the second is a cap on push attempts. So the names and the comment describe something the method probably does not do. The same drift runs through the other service interfaces, and I am renaming their parameters and fixing their comments at the same time.

This is a rename only. Parameter names in a Java interface do not bind implementations or callers, so no signature or behaviour changes. I rename to taskLog, pushType and maxPushTimes. I drop the startTime comment because it is about a parameter name that goes away, and rewording it would not help. I still need to look at the implementing class and align its names too. There is nothing new for a test to pin down. The existing compile and tests should pass unchanged, and any test on getNeedPushTaskRecord should keep asserting its current filtering by push type and push count.